The health-record screens call ProjectApi methods named for payments, orders and searches, such as fetchProjectInfo and fetchOrderStatus. The names have nothing to do with what the calls do. Adding a record or loading test items reads like a payment or order call, so the code is hard to follow and easy to misuse. The API methods should be named after the health-record operations they perform.

In AddHealthRecordActivity, the save path builds an AddRecordRequest from the chosen indicators and sends it through fetchProjectInfo. The startup path builds a GetTestItemsRequest with projectId and crowdId and sends it through fetchOrderStatus. Their signatures already take AddRecordListener/AddRecordRequest and probably a test-items listener/request, so the behaviour is right and only the names are wrong. The same problem runs through ProjectApi: submitPayment uploads a record, fetchRecordDetail deletes one, fetchOrderDetail lists records, and the private callbacks carry names like PaymentCallback and SearchResponseCallback. ItemApi.fetchItemList, used for the favourite list, is mislabelled too.

I am renaming the methods and their private callback classes to match the request type: addRecord, getTestItems, uploadRecord, deleteRecord, getMyRecordList, getRecord. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place. Every caller has to be updated in the same change, including CameraActivity, HealthRecordDetailActivity, MyselfFragment and HealthRecordTest, and I still need to check any other callers. No behaviour changes. The existing tests should still pass once updated, especially the upload validation messages and the record-list total.